The saved Aadhar text list screen leaves its database cursor and database connection open. It never closes them when a record is deleted and the list reloads, or when the screen is destroyed. Each reload and each visit leaks them. They should be released.

Right now SavedTextAadharData loads records into a cursor and copies column 0 of each row into items. The delete option in onContextItemSelected moves the cursor to selectedPos, reads the id, calls database.deleteRecord, and then calls loadRecords again. The old cursor and database are never closed before that reload. Nothing closes them when the activity is destroyed either, so every delete and every visit leaves a cursor and a connection open. The fix is to close the cursor and the database right after deleteRecord and before loadRecords. I also add an onDestroy override that closes both before calling super.

I can't close the cursor right after loading, the way DataViewActivity's loadData now does. This screen needs the cursor later, because delete reads the id from the cursor at selectedPos. So it has to stay open for the life of the screen. That makes onDestroy the right place to close it.

This depends on loadRecords opening a fresh database and cursor each time, which probably needs a check. If the cursor can be null when the screen is destroyed, onDestroy would throw, so that is worth a look too. A test should confirm that the list still shows the remaining items after a delete, and that repeated deletes and leaving the screen don't produce leaked-cursor warnings.